When the user leaves the picture screen and comes back, the colour flashing stays frozen and the music does not continue; it has been stopped outright. Returning to the screen should carry on both: the colours should flash again at the period the seek bar sets, and music that was playing should resume. Music the user had stopped should stay stopped. On older devices the speed bar can also reach zero, which should not break the flashing.

Right now onPause cancels the timer and calls MediaUtils.stop(), and nothing restarts either one. The comment says the cancelled timer is replaced the next time twinkleColor runs, but that only happens when the seek bar moves, so after a pause the colours stay frozen. Stopping the player instead of pausing it throws away the playback position. So I want onPause to remember whether music was playing, pause it rather than stop it, and add an onResume that calls twinkleColor with the seek bar's current progress and, if the flag is set, restarts playback through MediaUtils.star(). To read the player state I need a small MediaUtils.isPlaying() that treats a null player as not playing. Recording the state at pause time is simpler than tracking every user action, and it leaves stopped music stopped.

There is an edge case. Before API 26 the layout's minimum on the seek bar is probably ignored, so progress can be 0, and Timer rejects a zero period. Both onProgressChanged and onResume should clamp the value with Math.max(i, 1). A test should pause the activity and check the player is not playing. It should then resume, wait until the colour filter changes, and check the player is playing again. After the user picks "停止播放", a pause and resume should leave the player not playing.